The photo-detail callback and many sibling callbacks and adapters implement an interface named only e.c.b_2, which gives no hint of its contract. They should declare RxJava's standard single-argument action type instead, so the code reads clearly and fits ordinary RxJava usage.

Right now PhotoDetailCallback implements e.c.b_2, and its static create(PhotoDetailActivity) factory also returns e.c.b_2. It holds the activity and passes the loaded Photo to onPhotoLoaded. A non-Photo value throws ClassCastException. The name e.c.b_2 is unclear. Judging by how these classes are used as subscribe-style callbacks taking one value, it is probably the one-argument action from RxJava 1. I'll point both the implements clause and the factory's return type at rx.functions.Action1 and add the import. I won't wrap or adapt anything, so the fields, the private constructor and the cast stay as they are.

The same swap has to happen in the other callbacks: the run, login, account, label, locus and edit-info ones, MineDeleteErrorAction, and RxListAdapter. Otherwise subscribe call sites would see mixed types. Any leftover references to e.c.b_2 in files I haven't changed still need a look. A test should confirm that create returns an Action1 whose call forwards a Photo to onPhotoLoaded, and that a non-Photo value still throws ClassCastException.